The theme helper's methods have single-letter names like `g`, `d` and `e`. Call sites such as the tab-layout-with-icon constructor and its divider color lookup, or the list popup window's theme check, give no hint of what they do. I want these helpers to have descriptive names so callers read clearly and new code is less likely to pick the wrong method. Behavior must not change.

Right now `VTabLayoutWithIcon` sets `mIsGlobalTheme` through `ApplyThemeUtils.g(mContext)`. It also resolves `mDividerColorResId` with `ApplyThemeUtils.d(...)`, passing a fallback color resource, the global-theme flag, and the name, type and package of a global identifier. From those arguments, `g` answers whether a global theme is applied. `d` probably returns the global identifier when the flag is set and the fallback otherwise. In `VListPopupWindow`, `e` looks up an identifier by name, type and package. None of this shows in the names. I'll rename them to `isApplyGlobalTheme`, `getGlobalIdentifier` and `getIdentifier`. It is a pure rename, with the same arguments in the same order and the same return values.

I'm renaming the methods themselves rather than adding descriptive wrappers next to the old ones. Wrappers would leave two names for each operation and keep the cryptic ones alive. A rename means every caller of `g`, `d` and `e` in the project has to be updated in the same change, including files I haven't opened yet, so I need a project-wide search before compiling. Other short-named helpers, such as those on `ResColorUtils`, `ConfigUtils` and `DeviceTypeUtils`, stay as they are for now. A test can pin down that `mIsGlobalTheme` and the divider color resource id come out the same as before, both with a global theme applied and without one.